The export menu's Cancel listener, like its sibling dialog and click listeners for the month-wise summary report, uses vague generated names such as localExportMenuClickListener, paramDialogInterface and paramInt. That makes the code hard to read and maintain. Rename these to plain descriptive names without changing behaviour.

Right now the cancel listener stores its ExportMenuClickListener in a field named localExportMenuClickListener. Its onClick takes paramDialogInterface and paramInt and only dismisses the dialog. The names say nothing about what each value is, and the same pattern repeats across the report's listeners. I'll rename the field and constructor argument to host, matching ExportMenuItemListener, which reaches the report through host.report. The onClick parameters become dialog and which, following the DialogInterface.OnClickListener convention. The class stays final and package-private. The field stays final and non-private, in case anything in the package reads it by name.

Nothing here changes behaviour: dismiss is still the only call. The field is renamed, so any other code that reads localExportMenuClickListener directly probably needs updating too, and I'll check the package for references. ExportMenuClickListener still builds this listener with a reference to itself. A test would confirm that pressing Cancel dismisses the dialog and starts no activity.